The player's helper classes use meaningless names like act_player1, i, j, k and s for constructor arguments, callback parameters and locals. That makes the time formatting, verse selection and message handling hard to follow. Give them names that say what they hold, such as hours, minutes, seconds, book, chapter and verse. Behavior must not change.

PlayerTimeListener.onTick takes three ints named i, j and k. It builds a string s by zero-padding each one below 10 and joining them with colons. It then puts the result in message.obj with arg1 8 for the refresh handler. The comment's "01:05:30" example reads as hours, minutes and seconds, so I am renaming the parameters to match and calling the string time. The constructor argument act_player1 becomes activity. Only names move. The padding conditions, the concatenation order and arg1 stay the same, so 1, 5, 30 still becomes "01:05:30", and three-digit values still keep all their digits.

The same naming problem runs through the sibling classes. The constructors in PlayerDownloadListener, PlayerVerseSelectListener, PlayerMemoActionListener, PlayerMessageHandler, the next/prev threads and the show/hide/error listeners also take act_player1. In PlayerMessageHandler I am renaming case 8's local to time so it reads alongside this class. Because these are parameter and local renames only, no callers need to change. A test should just pin onTick's output for padded and unpadded values.